In the phone-side helpers that fetch or write the temporary watch-face config and fetch the presets-info data item, the local variable holding the id of this device's own node is called mPeerId. The name is misleading twice over: the "m" prefix suggests a class field, and "peer" suggests the remote watch, when the value is really the local node's id. That makes these Data Layer paths easy to misread as targeting the watch. Please rename the variable so its purpose is clear, with no change in behaviour.

Three anonymous Continuation<Node, Task<DataItem>> blocks in this class each pull a Node out of the incoming task and keep its id in a local called mPeerId. Two of them use that id to build a "wear" Uri: one with path "/watch_face_config/Analog" plus the id and the id as authority, the other with "/presets_info_path" and the id as authority. The third builds a PutDataMapRequest for "/watch_face_config/Analog" plus the id. The exception messages in these blocks refer to fetching the "local node" / "localnode", so the value is this device's own node id, not a connected peer's.

The name is wrong in two ways. The "m" prefix is the usual member-field convention, yet this is a plain local inside then(). "Peer" points at the other device, which clashes with the messages and could lead someone to think these items live on the watch's node. Because the id is both the authority and part of the path, a reader who believes it is the peer's id could "fix" the code in a way that breaks the lookups.

I'll rename it to localNodeId in all three blocks. I considered making it a real field, since the "m" prefix hints at one, but every block gets its own Node from its task and uses it once, so a field would add shared mutable state for nothing. The name localNodeId matches the wording already in the exception messages. Each variable is scoped to its own then(), so renaming one block cannot clash with another, and nothing outside these methods is affected.

Nothing else should change. The control flow stays the same: a null node or failed task still throws with the same message, the rethrow of the lookup's own exception stays put, the presets block still collapses the failure cases to null before its single check, and setUrgent() is still called on the put request. Path strings and authorities keep the same pieces in the same order, so the URIs and keys sent to the data layer are unchanged and existing data items stay reachable.

Since this is only a rename, a compile plus the existing tests should be enough. If any test needs to hold this in place, it should check that for a given local node id the read and write paths for the temporary config match, "/watch_face_config/Analog" followed by that id with the id as authority, and that the presets item is requested at "/presets_info_path" under the same authority.